The album detail screen no longer builds against the current shared detail code. The album model, view-model factory arguments, adapter callbacks, action and event types, snackbar configurations, commenting entry points and share helpers it depends on have all been renamed or reshaped, but the fragment still uses the old names. It needs to be brought in line so the module compiles again and the screen keeps its behaviour: reporting, deleting, sharing, favourites, likes, comments and moderation sheets. Repost and local-album share actions from the detail list should also work, asking for permission first, as they do on the other detail screens.

Right now `AlbumDetailFragment` extends a plain `Fragment(R.layout.fragment_detail_album)`. It builds a placeholder `AlbumDetailModel` using `key`, `media`, `hashtags` and `socialModel`. It fills `AlbumDetailViewModelFactory.Args` by copying about fifteen repositories and dispatchers off the injected factory. It wires `repostClickListener` and `onItemClickListener` on the two adapters. It switches on `AlbumActionEvent`, `ContentActionEvent`, `FavoriteEvent` and `LikeEvent` variants, and those names no longer line up with the types they point to. The same mismatch runs through `SnackbarConfig` entries, `CommentingActivity.newIntent` and `OpenProfileResult`, `appConfiguration.shareBaseUrl`, the `copyToClipboard(context, …)` call form and `viewModel.albumTitle`. The fragment is written against an API that has moved.

The product and poll detail screens are being fixed the same way. They keep their local names and point them at the current types with import aliases, such as `ContentAction` pointing at a screen-specific action type and `FunctionObserver` imported as `EventObserver`. I follow that pattern here. `AlbumActionEvent` becomes an alias for `app.contentaction.ContentActionEvent`, `ContentActionEvent` for `comment.CommentEvent`, `ContentAction` for `album.detail2.AlbumAction`, `showDialog` for `ensureFragmentAdded`, and `FullScreenMediaActivity` for its `IntentFactory`. This keeps the body of the fragment recognisable and matches the sibling screens. The other option is renaming every usage, which would spread the edit across the whole file for no gain. Several of the aliases look odd on their face. Pairing `ErrorShown` with `showSheetWithCallbacks`, or `FavoriteEvent.Hide` with the common-error snackbar, is unclear to me. I map each old variant to the new one in the same position and will confirm the meanings against the event definitions.

The factory argument copying goes away. The injected factory now exposes `Args` itself and only needs `albumKey` and `existingAlbumModel`. That removes a long list that had to be kept in sync by hand. The placeholder model keeps its rules under the new parameter names. It has `assetCount` copies of the primary image in `images`, so zero gives an empty list. `groups` starts empty, and `social` is built from likes and comments. The base class moves to a Hilt-generated base, as `PollDetailFragmentBase` and `BaseFragmentBase` do on the other screens. The `@AndroidEntryPoint` annotation stays.

In the action handler, `UserOpen` now passes `userContent` to the profile screen. `OpenComments` calls `createIntent` with the group colour and a comment id, no longer the author, count and is-author flag. `CopyText` uses the extension form of `copyToClipboard`. The download image and video branches depend on `viewModel.downloadMedia`, and the album action type probably no longer has download variants, so those branches go. I still need to check that nothing else emits them, because they would now fall into `else`. `StartRepost` and `ShareLocalAlbum` get permission requests. On grant they start the upload or finalize flow with `action.source`. Denial and rationale get their own callbacks, built with `onRationale` where the old code used `onPermanentlyDenied`. The extension imports from `app.detail.action` and `app.sdk.config.market` supply the new member names.

Beyond this file, the callback classes I reference and the Hilt base need to exist, and the view model needs `toastEvent`, `albumActions.events`, `favorites` and `likes` with the expected types. I'll check each of these when building.

Tests should cover four things. Each album action event should lead to the right outcome: report prompt through the result launcher, report form through a throttled start, delete confirmation shown, share link built with the market, and back-stack pop on delete. Favourite and like events should show the matching snackbar configs. `StartRepost` and `ShareLocalAlbum` should issue a permission request. A commenting result of `OpenProfile` should replace the child fragment with the profile screen. The placeholder model's image count and empty groups should also be covered.